In the ideal weight screen, ticking the imperial checkbox converts the entered height from inches, but the ideal weight and its low and high range still come out in kilograms, even though the label suggests pounds. Imperial users need these weight results shown in pounds.

When the iw_cb checkbox is checked, the code converts the height with inch2cm so the metric formula gets centimetres. It then formats ibw, ibw_low and ibw_max straight into the labels, so those values stay in kilograms. The existing comment even admits that the results are always in the metric formula's units, whatever label is shown. So an imperial user reads kilogram numbers as if they were pounds.

I'll keep the formula metric and convert only at the edges. After the early-return validation, and before formatting, I convert all three results with a small kg2lbs helper next to inch2cm. Converting here beats writing a second, imperial formula. I use a factor of 2.2, which is coarse but matches the rough precision of inch2cm's use. The comment needs updating too. A test should check that, with the checkbox checked, all three labels are the metric results times 2.2, and that they are unchanged when it is unchecked.